The profile screens' like and super like buttons cannot read the like state from the connection history status response. Today it only exposes messageReceived, messageText and userId. The buttons need to know whether a like was sent, whether the match is mutual, why a like cannot be sent, and whether and why a super like is possible, so they can show the correct enabled state.

ConnectionsHistoryStatus2 already holds the relevant fields: cannotSendUserLikeReason, cannotSendSuperLikeReason, canSendSuperLike, userLikeSent and isMutual. Outside the data class machinery, though, only messageReceived, messageText and userIdResponse are readable. The profile buttons need read-only accessors over these fields. Passing the raw fields around is not enough, because they need a few derived values. isDisabled should be true only when isMutual is exactly true, so a missing key counts as not mutual. The super like reason should become the app-level SuperLikeStatus through its lookup, which is oddly named fromString but takes the int code. A null reason becomes code 0, and an unknown code falls back to SuperLikeStatus.None. This collapses the difference between "no reason" and "None(0)" that the class comment describes. For the button that is acceptable, but I should state it in the comment, which I am rewriting anyway to say the like state is now exposed.

Edge cases: isMutual() returns the raw nullable Boolean, while isDisabled defaults null to false. I need to confirm that the isMutual() function does not clash with the property's JVM getter. Tests should pin down three things: a null super like reason and an unrecognised code both yield None, isDisabled is false for a null isMutual, and the like accessors return the stored values unchanged.